The export panel always offers "Export video", even when the project has no video and nothing can be exported. It should offer exporting only when a video is present. The other button, now "Save audio", should be relabelled so it describes saving the edits to the project.

ExportPanel receives videoInfo as a nullable pair of nullable EncodeParams. It already shows the width and height caption only when videoInfo?.first is non-null. The "Export video" button, however, is always rendered. With an audio-only project, the user can press it and onExportVideo runs with no encode parameters. I will guard the button on the same videoInfo?.first check the caption uses. That keeps one notion of "there is a video", rather than adding a separate flag to pass in.

The second button still calls onSaveAudio, but its label becomes "Save". It persists the project's edits, not only audio, and the doc comment should say the same. I am keeping the callback name so no callers change, though it now reads a little oddly. I still need to look at how callers set up videoInfo. A test should check that "Export video" is missing when videoInfo is null or its first value is null, that it appears when a video is present, and that "Save" always appears.